The update dialog's download observer calls UpdateDialog helpers by names that no longer match the rest of the codebase. These names are callInstall, getSubscription with its opaque b method, and handleError. Callers across the app now use consistent, descriptive names for installing, collecting disposables and logging errors. This observer should match them so it compiles and reads clearly.

UpdateDownloadObserver reaches into UpdateDialog through static accessors. When the download completes it re-enables the button and calls callInstall. In onSubscribe it registers the Disposable via getSubscription(dialog).b(d). In onError it resets the button and progress bar, then calls handleError. Other classes are being moved to a common vocabulary: disposables.add instead of .b, and logError in place of handleError, showError or showApiError. UpdateDialog is probably renamed the same way, to installApk, getDisposables and logError. If so, this observer has to follow or it breaks the build.

Behaviour should not change. The ordering stays the same: re-enable the button before installing, and restore the download UI before passing the error on. A simple rename is better than wrapping the old names, because keeping aliases would defeat the consistency. Tests should check that the disposable is added to the dialog's collection on subscribe, that completion triggers the install, and that errors reach logError once the progress bar is hidden.